The recipe-logging contract no longer describes what logging a recipe actually involves, and its implementations cannot be written cleanly against it. The recipe lookup returns nothing, so the caller never gets the recipe it has to log. Saving an entry does not hand back the new entry's id. The names describe different operations from the ones performed, and every use case calls its parameters type by the same generic name. I want the interface to match the real flow: look up the recipe, save the entry and get its id, track the log, and report either the logged title and id or the reason nothing was logged.

Right now `LogRecipeUseCase.execute` takes a generic `Params` and two suspending callbacks. `onResult` receives a `LogRecipeResult`, and `onLog` takes no arguments, so nothing tells the caller which entry was written. The gateway has no way to hand a recipe back. `loadPortion(portionId)` returns Unit, even though the quick-add implementation treats its result as a nullable recipe and ends early when it is null. `logRecipe` also returns Unit, yet the implementation wants an entry local id from it. `findRecipeId(recipeName, mealType)` returns nothing either. The log count is a `val`, while callers read it through a getter. The quick-add code already calls the gateway with names and argument labels that do not match several of these declarations, so the contract and its users have drifted apart.

I will change the contract to fit what the implementation does. Loading a recipe by `recipeId` returns `Recipe?`. Saving an entry takes meal type, record date, serving size id, serving size, an optional description and an optional photo URL, and returns the new `Long` id. Tracking takes a name and the meal type. The log count becomes a non-suspending function. The callbacks become plain functions. One receives the logged title and id, and the other receives the failure reason. I am renaming the failure case to `PersistenceFailure` and the parameters type to `LogRecipeParams`, and the fields to `numUnits` and `source`. The other use cases are moving to distinct parameter type names in the same way, and a shared `Params` name across interfaces is confusing at call sites. I am not keeping the suspending callbacks. Callers probably only post results back to the UI, but each caller still needs a check for suspending work inside these lambdas.

There are edge cases to keep in mind. A null recipe has to end the operation with `RecipeUnavailable` before anything is written. `searchExpression` stays in the params but no longer goes into the save call, and the photo URL is null for quick add. Every implementation of the gateway and every caller of `execute` needs updating, and that includes anything that relied on `onLog`.

Tests should check several things. A null recipe yields `RecipeUnavailable` and no save happens. A throwing save yields `PersistenceFailure` that carries the cause. Cancellation still propagates. Failures in the steps after the save are only logged. The params fields also need to map onto the correct save arguments.